The email card layout crashes while binding when an item's button list is non-null but holds fewer than two entries, because the binding reads the second and first entries without checking. Such cards should render, with any missing button label left empty, instead of crashing.

Today, in LayoutCardEmailBindingImpl, once itemButtonList is non-null the code calls itemButtonList.get(1) and then get(0) unconditionally. The existing comment even states the assumption: a non-null list must hold at least two entries or get(1) throws IndexOutOfBoundsException. A list with zero or one entry therefore kills the whole bind. Since itemButtonList1 and itemButtonList0 are already bound as null when the list itself is null, the natural fix is to treat a missing index the same way. I guard each read with a size check, size() > 1 for index 1 and size() > 0 for index 0, and leave the variables at null otherwise. I also rewrite the comment to say a missing label is bound with null.

Rejecting short lists earlier would push the burden onto every producer of item, so I prefer this local guard. Tests should cover an empty list (both labels null), a one-entry list (first label set, second null), and a two-entry list (unchanged). Any longer list still uses only the first two entries.